Each time the low-code bridge refreshes the cart count for scripts, it opens a database helper and never closes it, so repeated refreshes leave connections hanging. The bridge also works out the current customer id in two separate places by reading the user session directly, instead of going through the shared low-code way of getting it. The cart count should be read without leaking, and the customer id should come from one shared source.

Right now `notifyCartCount` builds a fresh `storage.DatabaseHelper` from `AppMonitor.getAppContext()` and passes it straight to `CacheCleaner.getCartCount`, dropping the helper without closing it. Scripts probably trigger this often, so the open handles add up. I'll wrap the helper in Kotlin's `use` so it closes even if `getCartCount` throws. That relies on `DatabaseHelper` being closeable, which I should confirm. I also need to check that `getCartCount` doesn't keep the helper or a cursor around after it returns, because that would break once the helper is closed. Cutting this down to one shared helper would be a bigger change, so I'm leaving it out. The `cartCount` that gets assigned, and how `buildAppContext` reads it, stay as they are.

The other issue is duplication. There are two private `userId()` functions, one on the bridge instance and one in its companion. Both do `UserSession.getCurrentUser()?.id ?: AppConstants.EMPTY_STRING`. I'll point both at `LowCodeHelper.getCurrentUserId()` so the low-code layer has one rule for the id, and drop the `UserSession` import. I need to check that the helper also returns an empty string when nobody is logged in, because `addLineItemToCart` and the `customerId` field in `buildAppContext` depend on that. A test should cover that logged-out case, the logged-in id coming through unchanged, and the cart count still being read and the helper closed after `notifyCartCount`.